The panorama code's method for queuing each shot for compounding is named downLoadFirmware, though it has nothing to do with firmware. The misleading name confuses anyone reading the camera activity or the compounding utility. It should get a name that says what it does, with behaviour unchanged.

Today takePANOPictureReturnPath in MotionActivity calls imageCompoundUtils.downLoadFirmware(path) for every shot, whatever returnSucceedShootingModel says. That method only turns the camera path into an http URL, bumps addCount, sets isStartDownload and offers the URL to compoundRunnable.urlQueue. Nothing about firmware is involved. So the name is simply wrong. I'll rename it to addImage, which matches what the class comment already describes: queuing a shot. I'm renaming rather than wrapping the old name in a forwarding method, because keeping the firmware wording around would preserve the confusion.

Along with the method, I'll update the class Javadoc, the Log.d tag text, and the comment in takePANOPictureReturnPath that names the call. The synchronized modifier, the null and stopped-run guards, and the URL-building logic stay exactly as they are. I still need to search the project for other callers of downLoadFirmware on ImageCompoundUtils, and be careful not to touch any real firmware-download code that shares the name. A test should check that addImage queues a URL only while a run is active, that it ignores null, and that it builds the same URL as before for both relative paths and full http paths.